The account screens, now being rebuilt around sign-in and password view models, need two things from the fitness provider that it lacks today. Signing in as a new account should be able to forget the previous wearer's stored profile (birth date, height, weight, units, bedtime). The screens also expect a call that pushes the phone's fitness data to the account's cloud store and reports whether it got there.

WatchFitnessProvider holds the local database as db, but nothing in it can wipe the stored profile. When a different account signs in, the old wearer's profile would linger. I'm adding deleteProfiles to FitnessQueries, which runs DELETE FROM DBProfile and notifies DBProfile listeners, so observers fall back to the profile defaults. A public clearLocalProfileData on the provider just calls it. This is a plain full-table delete; I won't delete per device or per user, because the profile isn't keyed that way for this purpose.

For the cloud sync, the account flow wants a Boolean-returning call with a force flag. The cloud client has no store for fitness data, so I won't fake an upload. forceSyncFitnessDataToCloud logs with debug and returns false regardless of force, and callers can treat false as "not synced". A test should check that profile rows are gone and that a profile query reads defaults after clearing. It should also check that the sync call returns false for both values of force. Which callers need to handle the false result still needs a look.